Our home-screen tests never check user presence. While someone is on the main screen, other users should see that person as online under USER_ONLINE_STATUS in the secondary Firebase database. Once the main screen goes away, they should see the person as offline. Nothing guards this today, so a regression in how the main activity sets presence would ship silently. I want a test that logs a user in and opens the main screen, sees the status go online, then tears the screen down and sees the status go offline.

HomeShellTest already drives MainActivityWithSidePanel through Robolectric using the logIn helper. It checks notification behaviour against a fake server and uses idleUntil to wait for asynchronous effects. No existing test looks at presence. The main activity probably writes to USER_ONLINE_STATUS in the database owned by the "secondary" FirebaseApp, keyed by some id and then the user id. For the user ada, the user id looks like 501, and the 501 notifications key in the same file fits that. I still need to confirm the 101 segment against the activity's code.

To watch the value, I'd rather attach a ValueEventListener on that exact child than read the fake server's JSON straight away. The listener goes through the real Firebase client path, which is what other users' devices would do. I store the latest value in a one-element array so the lambda passed to idleUntil can read it. I need an ActivityController instead of a plain setup() activity. That lets me drive pause, stop and destroy in order and see offline written, whichever of those callbacks does it.

The test has to fix the two transitions. The value becomes "online" after setup, then "offline" after the lifecycle ends. Each is awaited with idleUntil so async database delivery doesn't make the test flaky. The listener is attached after setup, so it may first fire with a value that is already online, and that is fine. This needs imports for the Firebase database classes, FirebaseApp and ActivityController.